The known-players list no longer fits the rest of the app. It is still written against an older player record with fields such as lastSeen, lastSeenDetail and streakDays. It also uses the palette's colours as if they were ready-made Compose colours, but the shared palette now stores them as raw long values. The list should render again from the player records the app supplies today and from the palette as it now stands. Nothing the player sees should change: name or placeholder, the "seen" date with its detail, the level, and the day streak.

Right now knownPlayerItems takes a list of KnownPlayer and reads lastSeen, lastSeenDetail and streakDays from each one. It passes Palette.card, Palette.text, Palette.textMuted and Palette.accent straight to background and color. The palette is now an abstract class of static long constants plus getter functions, so none of those uses type-check as a Color. The player rows reaching this list are a different record. It exposes name, last, version, level and streak, so the function signature and the field reads both have to follow it.

For the colours I plan to wrap each palette value in Color(...) where it is used, not switch to getters like cardColor() or textColor(). The palette's own note says card, text and textMuted are deliberately fixed, so a card keeps its text readable in both modes. The getters track the current theme instead, and using them would quietly change how these rows look. So I keep the same fields and only convert them. Whether these long values convert to the intended colours through Color(Long) probably still needs a quick look. The sibling sheet code already wraps palette longs the same way, which suggests it is the expected convention.

The display rules stay the same. A blank name shows "No name" in the muted colour. The date line still drops the first five characters and turns '-' into '/', so a YYYY-MM-DD value shows as MM/DD. A value shorter than that simply shortens or vanishes; it does not fail. The detail after the dot now comes from version. Level stays zero-based, so 0 shows as "level 1". The streak suffix appears only when streak is greater than zero.

The callers that build this list probably need checking, so they pass the new record type rather than the old one. A test should pin down a few cases. A row with a blank name should show the muted placeholder. A date of 2024-03-07 with some version should render "seen 03/07 · version". Level 0 should read "level 1". A streak of 0 or less should show no suffix, and a positive streak should show " · Nd" in the accent colour.